When the flow of snackbar messages passed to the product details screen is replaced, the old flow keeps being collected. Messages from it can still appear, and they can interleave with messages from the new flow. Once the flow changes or the screen leaves composition, only the current flow's messages should show, still one at a time and in emission order.

Right now `ObserveSnackbarMessages` uses a `LaunchedEffect` keyed on `messages`, but inside it calls `scope.launch` on a scope from `rememberCoroutineScope()`. That scope belongs to the composable, not to the effect. The effect body returns as soon as the launch is made, so a key change cancels an effect that has already finished. The collector started earlier keeps running until the whole composable leaves composition. The existing comment only promises that, and it is exactly the gap: after a key change, the old and new flows are collected side by side.

The fix is to collect directly in the effect's own coroutine and drop the remembered scope and its `launch` import. I could keep the remembered scope, hold on to the `Job` and cancel it myself in a disposable effect, but that just rebuilds what `LaunchedEffect` already does. I'll wrap the body in `run` so the nesting stays the same, and reword the comment. Each message is still awaited before the next is collected. A catch is that a snackbar being awaited when the key changes now gets cancelled along with the collection, so it is probably dismissed.

A test should swap in a new flow, emit on the old one and check that nothing shows. It should then emit on the new one and check that each message shows exactly once, in order.